Several view models in the common UI viewmodel package are being renamed. VideoPlayerViewModel becomes VideoViewModel, with similar renames for the vertical video, vertical section and scroll view models. The composable provider that hands out the video player view model still points at the old class name and has to follow, or the module stops compiling.

VideoPlayerViewModelProvider returns a view model keyed by viewModelKey. When the caller passes an assisted factory callback, it calls hiltViewModel typed on VideoPlayerViewModel with PlayerViewModel.Factory, using that callback as the creation callback. Otherwise it does plain Hilt creation of VideoPlayerViewModel under the same key. Once the class is renamed to VideoViewModel, the import and both generic type arguments refer to a type that no longer exists. I update all three, plus the KDoc so it names the current class.

I keep the provider's own name and its key-based behaviour as they are, because the sibling adapter VideoPlayerViewModelFunction also keeps its name and only changes its references to the renamed class. That adapter's cast has to target VideoViewModel too, or its return type will not match the creation callback. Other references to the old class elsewhere probably still need a look. A test should confirm that both branches hand back a VideoViewModel and that a new key gives a new instance.